In TicketActivity, the urge-ticket grid builds its row and item layout params from bare integers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The other UI classes are getting the same cleanup, so the layout code should use the named Android constants and read on its own. How the screen looks must not change.

In TicketActivity, the loop that lays out the hasten items makes a new horizontal LinearLayout at column 0. It adds that row to itemLayout with ViewGroup.LayoutParams(-1, -2), which is full width and wrap height. Each inflated meta_hasten_item_1 view then goes into the row with LinearLayout.LayoutParams(-1, -1) and weight 1.0F, so the items fill the row and share its width equally. The literals are correct, but they hide what is meant. The same swap is happening in NoteShareHandler, RecommendSignPanel and TextViewerActivity, and this file should match them.

I am replacing each literal with the same-class constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and LinearLayout.LayoutParams.MATCH_PARENT for the item. These constants are compile-time ints with the same values, so the output is identical, and no import should be needed beyond the ViewGroup and LinearLayout already in use. The weight and the column logic stay as they are. A test would only need to check that rows still span the width and that the two items split each row evenly.